The RCMS authorization screen fails when it loads requisitions for the current competency month. The database rejects the queries as malformed. In both the main listing query and the reservation check query, the month value runs straight into the next clause. The screen should list and check requisitions for the selected month without SQL errors.

The base query string builds the WHERE clause by concatenating `Global.Competencia.mes` right after "EXTRACT(MONTH FROM R.DATA) = ". The next piece starts with "AND (R.AUTORIZADO_COMPRA = ...", with no space in between. The SQL ends up as something like "= 5AND (R...", which the parser rejects or misreads. The reservation query near line 762 has the same flaw: "\tAND MONTH(R.DATA) = " plus the month is followed directly by "GROUP BY R.ID_RCMS", giving "5GROUP BY". The fragments just before and after it in that query end with "\n", so this one probably just missed its terminator when the month filter was added.

The smallest fix is to append a separator after the month in each place. I'll use a trailing space in the first query, since its neighbouring fragments use spaces, and "\n" in the second to match its style. I could move the whole thing to parameterized statements, but that is a bigger refactor than this bug needs. Each month value is 1–12, so it is always one or two digits and nothing else in the fragment changes. A test should build both strings and check that a separator follows the month, or just run the screen for a competency month and confirm both queries execute.